The sticker and pack detail UI tests tap tiles that were collected earlier while walking through a RecyclerView. By tap time, such a view may have been recycled, detached or rebound to another row, so the tap can miss or open the wrong sticker. These tests should tap the sticker the user actually sees at that position, so that their results can be trusted.

In the test that opens a sticker from the "Bright Circles" pack, I call BrowseSteps.tiles on the list and then performClick on one of the returned views. The related-stickers step does the same. tiles probably scrolls the list as a user would and gathers the card views as it goes. RecyclerView reuses item views, though, so a view captured early can later be off screen, detached or bound to a different adapter position. Clicking it then either does nothing or opens some other sticker. The count checks catch this only by failing: "1.2K"/"103" at once for the first sticker, and "800"/"77" by timing out after tapping the first related one.

Sleeping longer or skipping the scroll would not remove the cause. Instead I re-resolve the tile against its list just before the click, passing the list, the collected element and R.id.stickerItemCardView, and clicking what comes back. It may return null, and I assert with !! so that a vanished tile fails loudly and is not silently skipped. I keep the list in a local so that the same instance serves both the lookup and the re-resolution. PackDetailsTest gets the same treatment for stickers[1]. The existing assertions stay as they are: three related stickers, the destination, and both pairs of counts.